The spacing decoration and the other RecyclerView code are written against short, unclear member names such as RecyclerView.k_2, RecyclerView.w and params.a(). Maintainers want them to use the real public RecyclerView API so the code reads clearly and builds against the published library.

SpacingItemDecoration extends RecyclerView.k_2 and overrides getItemOffsets with a RecyclerView.w state parameter. It casts the view's layout params to RecyclerView.m_2 and calls a() on them, discarding the result. Those names don't describe anything and won't line up with the public androidx API. I'm moving it to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams, and replacing a() with getViewLayoutPosition(). The offset logic stays as it is. The outRect is reset to zero, and per the existing comment every item gets equal spacing on all sides, so adjacent items end up two spacings apart. The discarded position call stays too, so behaviour doesn't change.

The same renaming has to happen wherever RecyclerView is used. The adapters move to onCreateViewHolder, onBindViewHolder and getItemCount, and the fragment moves to addItemDecoration and notifyDataSetChanged. EndlessScrollListener's hand-rolled span scan becomes findLastVisibleItemPositions. A check should confirm that the grid still shows the same gaps between items and at the edges.